The Bluetooth tests repeat the same boilerplate in two places to simulate a peer that sends one final message and then drops the connection. Each copy starts a thread that feeds the message, wraps checked exceptions, and joins it. This duplication makes the lost-connection tests harder to read and easy to let drift apart. A single shared way to express "the peer sends this last message and vanishes" is wanted, so that future tests of disconnects stay short and consistent.

Right now aLostConnectionEndsTheGame and the later test that plays "X midMid" after recreating the activity each build their own Thread around receive(socket, message). The thread wraps any exception in a RuntimeException, and the test starts it and joins it straight away. Only the first copy carries the comment explaining the intent, that the peer sends one message and vanishes so the next read fails. The second copy repeats the mechanics without saying why.

I'll pull this into a static helper next to receive and toastText. It takes the socket and the message, runs receive on a separate thread, and joins it. The comment moves up to become the helper's doc, so both call sites read as a single line that names the intent. I'm keeping the separate thread rather than calling receive inline. My guess is that feeding from another thread is what makes the subsequent read fail, so the disconnect is simulated. I'd rather not change that behaviour during a cleanup. The helper declares InterruptedException for join, and the two tests already declare throws Exception, so their signatures don't change.

Nothing outside this test class needs to change. The existing assertions stay exactly as they are, and they are what should keep pinning the behaviour. In the first test, the controller is cleared, the main fragment is shown, and the "Bluetooth game ended." toast appears. In the second, the X lands in cells[4] before the controller becomes null. If both still pass, the refactor kept its semantics.